The helper we call everywhere to size paddings, margins, divider heights and image dimensions is named `transformToDp`, but it converts density-independent values into pixels, which is what layout params and `setPadding` expect. The name says the reverse of what it does. A comment in the Facebook ad code already has to warn "Despite the name, this yields pixels." Anyone reading the grid, slider, banner or ad layout code can misjudge which unit a value is in. Please give the conversion an accurate name in both its static and instance forms. Every layout must render exactly as it does now.

Right now every programmatic dimension in these views goes through `Utils.transformToDp(context, n)`, or the instance form `utils.transformToDp(n)`, and is then cast to int. In `GridNews` that covers the 16 paddings, the 1 separator, the 8 bottom padding, and the 1-unit divider row built with `AbsListView.LayoutParams`. The results feed arithmetic such as `(width / 2 - paddingRight - paddingLeft) / 2 - separator`, where `width` comes from `Utils.getWidthScreen` and is in pixels. So the helper's output must be pixels, or that subtraction would be meaningless. The existing comment with the 1080 px example, 48 paddings and a 3 separator, only works if the results are pixels, and the FacebookAds comment says so outright. The bug is purely in the naming.

I'm doing a straight rename to `transformToPx` for both the static overload on `Utils` and the instance method on the `utils` object. I considered two alternatives. One is to leave a deprecated `transformToDp` alias that forwards to the new name. The other is to replace call sites with the framework's `TypedValue.applyDimension`. The alias would keep the misleading name around indefinitely. Switching to the framework call risks changing rounding: going by the FacebookAds comment, the helper gives 32.5 for 16 at density 2.0, which the int cast truncates to 32. I don't want any pixel to move. Keeping the same body under a new name guarantees identical output.

The method body should not change at all. Only the declarations in the utils class and every call site need touching. The call sites I know of are in `GridNews`, `MostViewsView`, `BannerDFP`, `AdsViews`, `FacebookAds` and `SecondSlider`. There are probably more in other views, so I'll have the compiler find them: once the old name is gone, any missed caller fails to build instead of silently using something stale. Mixed usage needs care. `MostViewsView` and `SecondSlider` call both the static `Utils.transformToDp(getContext(), 1)` and the instance `utils.transformToDp(10)`, so both overloads must be renamed together. Some callers pass float literals such as `2f`, and those still have to resolve to the right overload after the rename.

The comments also need a look. The FacebookAds comment beginning "Despite the name" becomes odd once the name is correct, and it should probably be reworded to just state the conversion. The `GridNews` comment about 1080 px widths stays accurate. Comments that mention "dp", such as "32 dp of space below the ad" in `BannerDFP`, describe the input unit and remain correct.

For testing, behaviour must not change. I'd pin that down with a small test on the utils class: at density 2.0, `transformToPx(context, 16)` cast to int should equal 32, and 1 should map to 2. The same check should hold for the instance form. Beyond that, a full build catching every renamed caller is the main safeguard. A quick visual check of the grid, slider and ad banners on one device would confirm nothing shifted.